After pulling down for earlier messages, the chat should show the page just loaded with its earliest message at the top. Jumping to a message (for example, from the pinned-messages bar) should bring that message to the top of the screen. On a touch-mode screen the list can end up somewhere else, usually back at the bottom.

When an earlier page arrives, the code calls `refresh()` and then `setSelection(event.getDelDatas().size())` right away. The jump to a found message (`firstMsgId` or `topMsgId`) also calls `setSelection(i)` at once. Both selections are made before the list lays out the changed data. The list's transcript mode then moves it to the bottom on that layout, so the selection is probably lost, and more so in touch mode. I'll post each selection with `listView.post` so it runs after that layout. For the earlier page I'll select row 0, so the new page's earliest row sits at the top rather than keeping the old top row in place. In the loop, `i` needs an effectively-final copy for the lambda.

I considered turning transcript mode off around the load. I'm not doing that, because transcript mode is what keeps new and arriving messages at the bottom.

The tests should put the instrumentation in touch mode. After each pull, they should wait until the rows on screen begin with the first row of the page just loaded ("line 6", then "line 1") and check that the visible rows follow in order. After a touch on the pinned bar, "pin me" should be the first row on screen.